The background image loader crashes when an image request fails or returns something other than a bitmap. It does an unchecked cast of the result to BitmapDrawable. A failed or non-bitmap load should leave the background image and shader brush states untouched instead of bringing the app down.

Today `load()` bails out early when there is no background or no `backgroundImage`. Once it builds the request, it runs `imageLoader.execute(request)` and hard-casts `.drawable` to `BitmapDrawable`. When the load fails, the drawable is probably null, and the cast throws. A vector or other non-bitmap drawable throws a ClassCastException. Either way the suspend function raises an exception into whatever coroutine launched it.

The simplest fix that fits the existing style is a safe cast with an early return, the same `?: return` pattern used for the missing-background cases. That way `backgroundImageState` and `shaderBrushState` stay unset. I'm not trying to convert other drawable types into bitmaps. That would be a bigger behaviour change, and skipping quietly matches the "neither state is touched" contract, so I'll update the comment to cover failed loads. A test should run `load()` against an image loader whose result has a null drawable, and another whose result has a non-bitmap drawable. Each should check that no exception is thrown and that both states stay null.